In SelectGiftActivity, the gift-selection screen uses throwaway local names. The list that collects every adapter's selected gifts is called `aa`, in both the confirm-state check and the success callback of the gift-code request. That callback's parameter is called `o`. A reader has to trace each one to learn what it holds. The code should name these values for what they are, selected gifts and the returned gift code, so the flow from selection to the gift screen is clear. Behaviour must stay exactly the same.

Right now updateConfirmState gathers `getSelectedGifts()` from every entry in `giftAdapters` into a list named `aa`. When its size equals `totalLimitNum` it selects and enables `confirmButton`. The `onNext` handler of the `ApiSubscriber<GiftCode>` returns early if its argument `o` is null. Otherwise it builds the same `aa` list, unwraps each `Wrapper` into a `Gift`, and posts the bill-detail and booking-list refresh events. It then posts a `PayResultRefreshEB` with the gifts and `o.getCode_list()`, starts GiftActivity with both lists serialised as JSON, and finishes. Neither `aa` nor `o` says anything about its contents.

I'm renaming `aa` to `selectedGifts` in both places and `o` to `giftCode`, and nothing else changes. The same selected-gifts gathering loop appears twice, and pulling it into a shared helper is tempting. But that would change structure rather than names. I'll keep this to renames, the same kind of cleanup I'm doing in GiftActivity and the other activities. `giftList` and `wrapper` already read well, so they stay.

The names are method-local, so callers are unaffected. I only need to make sure `selectedGifts` doesn't shadow a field of the same name in this class, which I should check before compiling. In the anonymous subscriber it also must not clash with anything visible from the enclosing activity. No test is needed for the naming itself. A quick check should confirm that the confirm button still enables only when the total selected count equals `totalLimitNum`, and that a non-null `GiftCode` still produces the same events and opens GiftActivity with the same gift and code JSON.